The callback that handles the forgot-password response is called StatusCallback2, a numbered name that says nothing about its purpose. Readers of the activity and the repository tests cannot tell what it is for. It should carry a name that reflects its forgot-password role, with no change in behaviour.

ForgotPassActivity sends the trimmed email through repository.authService.requestForgotPassword and enqueues the call with a StatusCallback2 wrapping a ResetCallback. According to its doc comment, that callback counts a response as success only when the body status is between 200 and 299, and any other body status goes to onError. The logic is fine. The trouble is the name "2", which only hints that some sibling callback exists and gives no clue about use. I rename the class to ForgotPasswordCallback and move its file to match. I am not folding it into a generic status callback, because that would risk changing the success rule, and this is meant to be a pure rename.

The constructor signature stays the same, repository plus listener, so every caller only needs its import and constructor name updated. That covers this activity and ApiRepositoryTest, and I should search for any other users. The existing test should pin down that nothing changed: a known email succeeds and an unknown email fails with 404.